The station chooser screen still carries leftover no-op code. Calls run and their results are thrown away: reading the menu item id, reading the "network_status" extra, a stray new list, and a duplicated regex match in the station search. There are also an unused import and an unneeded cast on the MISC array. This clutter misleads readers and draws lint warnings. It should go with no change in behaviour.

Several statements in the chooser activity do nothing useful. onOptionsItemSelected calls item.getItemId() and ignores the result before deferring to super. NetworkReceiver.onReceive reads the "network_status" extra and discards it, then reloads stations from local storage or the network either way. The favourites cleanup builds a new ArrayList<String> that is never assigned, and it is the only use of the java.util.ArrayList import. The adapter call casts Samples.MISC to Object[]. That cast is probably redundant, because addAll should accept the array directly. I want to confirm that SampleAdapter's addAll overloads resolve to the same method without the cast. The search screen has the same kind of clutter: it compiles and runs the case-insensitive Pattern.quote match once and throws it away, then runs it again inside the if.

I can just delete these statements rather than act on their values. Nothing in the current logic branches on the menu id or on the network status, so putting them to use would add behaviour that nobody asked for. All of the removed expressions are getters, constructors and pure matches with no side effects, so nothing observable changes. The ordered filtering of favourites into the new JSONArray stays as it is. A check should confirm four things after the cleanup. The "Radio Channels" header still comes before the MISC entries. A network broadcast still triggers station loading. Search still finds stations by case-insensitive literal substring, including queries with regex characters. City header rows are still excluded from results.